The tests for my own detail screen (signature, address, custom field, phone change, info error report) build each activity with Robolectric and just take the instance, so every screen stays resumed after its test ends. Whatever those screens registered while alive (listeners, receivers, subscriptions) is never unregistered and outlives the test. That can leak into later tests in the same run and make them flaky or order-dependent. Each screen a test opens should be closed at the end of the test, the way the app would close it, before the session and stub server are reset.

Right now every test in this class calls Robolectric.buildActivity(...).setup().get(), which drives the activity through create, start and resume and then drops the controller. Nothing ever pauses, stops or destroys these activities. In the teardown only the session phone is reset through SessionManager and the stub server is stopped with CollectionServiceImplTest.stop. So MySelfDetailActivity, PersonSignatureActivity, AddressActivity, CustomFieldActivity, ChangePhoneActivity and InfoErrorActivity all stay alive after their test.

That matters because whatever these screens hook up in their lifecycle, such as listeners or subscriptions, is probably released in onPause, onStop or onDestroy. If those callbacks never run, the registrations stay in place for the rest of the run, and a later test can trigger callbacks on a dead screen or see state it did not set up. I want the screens to end the way the app ends them.

The simplest approach is to keep the ActivityController for each screen I open and, in the @After method, drive each one through pause().stop().destroy(). I'll add a small generic helper, open(Class<T>, Intent), that builds the activity with the intent (null where the test had none, which buildActivity accepts), calls setup(), stores the controller in a per-instance list of ActivityController<?> and returns get(). Every call site then becomes one short line, and no test can forget to register its screen. The other option is explicit destroy calls at the end of each test body. I'm rejecting that because a failed assertion would skip them, which is exactly when the leak would spread into the next test. Since JUnit creates a new instance of the class for each test, an instance field list is enough and needs no clearing.

The order in teardown matters. I close the screens first, then reset the phone and stop the server. That way any onDestroy work that touches the session or the backend still finds it in the state the test left it. The comment I add should say why the screens are closed, because otherwise the loop looks optional.

There are edge cases in the loop. In the info error test, the InfoErrorActivity finishes itself, since the test waits for isFinishing. Driving a finishing activity through pause, stop and destroy with the controller should still be fine in Robolectric, but it's worth checking that no test fails here. I'll also run the two-screen tests. In those, the detail screen is still resumed when the edit screen opens, so pausing it at teardown is normal. I'll close screens in the order they were opened. That should be harmless because each one cleans up only its own registrations. This needs the ActivityController and List imports and nothing else in the file; other test classes that use the same bare pattern probably deserve the same treatment later.

The existing assertions stay as they are. What the change itself should guarantee is that the whole class runs cleanly together with its neighbours in any order. Each test still opens, edits and saves exactly as before, and the teardown completes without throwing for every screen, including the one that has already finished itself.